The generated view-binding classes, such as the one for the web view screen, mark their fields, constructor parameters and the getRoot, inflate and bind methods with annotations imported as androidx.annotation.j0 and androidx.annotation.k0. These names are unclear. They probably do not match anything the annotation library provides, and they say nothing to lint or Kotlin callers about nullability. Each binding should use the standard androidx NonNull and Nullable annotations, with the meaning each place already intends. The classes should then compile cleanly, and callers should get accurate nullability. Runtime behaviour must stay the same.

Today ActivityWebViewBinding marks almost everything with @j0. That covers the private rootView, the public view fields from progressbar to webView, every constructor parameter, getRoot, both inflate overloads and bind, plus the inflater and rootView parameters. Only the ViewGroup parent parameter of the three-argument inflate carries @k0. Neither name is meaningful, and I doubt they resolve against the annotation artifact. If they do not, the file does not build. If something does provide them, tooling still will not read them as nullness hints, and Kotlin callers see platform types.

How each place is used tells me what the two names mean. The one-argument inflate calls the three-argument one with null for parent, so k0 has to stand for Nullable. Every other marked element is always non-null. The constructor is private and only reached from bind after its missing-id block. getRoot returns the root view that the constructor received. So j0 maps to NonNull. I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. No ordering or logic changes.

Another option would be to keep the short names by declaring j0 and k0 annotation types myself. I won't do that. It would add opaque types to a package I don't own, and lint and the Kotlin compiler recognise the standard androidx annotations, not custom ones. Using the real annotations is the smallest change that makes the intent visible.

The parent parameter needs care. The comment says parent must be non-null when attachToParent is true. Even so, null is legal on the common path, so it has to stay Nullable rather than become NonNull. Tightening it would wrongly flag the one-argument overload's own call. Everything else is safe as NonNull because the inflation and bind code are untouched. The annotations are metadata only, so behaviour cannot change. The same substitution has to go into the sibling bindings: ActivityHotPicksListBinding, ActivityForbesSearchBinding and ActivityHotPicksDetailBinding. Any remaining generated bindings still need a look, probably by searching for androidx.annotation.j0 and k0 across the project until none remain.

For verification, the module must compile with no leftover j0 or k0 imports. A Kotlin call site should see non-null types from bind, inflate, getRoot and the view fields. It should also be able to pass null as parent to the three-argument inflate without a warning. A simple test that inflates the web view layout with the one-argument overload and checks that webView and titleBar are present would confirm that behaviour is unchanged.